The parking model type that carries a lot's identity and naming fields (lot id, name, full name, hang-tag names) is called `ParkingLot`. That name reads like a full lot entity, and it doesn't match the mappers around it, such as `toLotName` and `LotNamePresentation`. I want the type renamed to `LotName` everywhere it is used, with no change in behaviour.

In `HistoryListViewModel`, two checks build a one-element list of `ParkingLot(lotId = id)`. The first passes it to `ParkingRegistry.filterLotsByParked` and returns true when no entry has `selected == true`. The second keeps the entry only if its `lotId` is non-null and matches a gated merchandise chip, wraps the survivors in `LotSelection`, and returns true when none is selected. Neither check depends on the type's name, only on `lotId`. So here I only swap the import and the constructor calls to `LotName` and leave the logic alone. A typealias would avoid touching every caller, but it would keep the misleading name alive, so I am renaming outright.

The same swap has to happen wherever the type appears. That includes the presentation mappers, `DiscoveryState.summaries`, `ParkingListUseCase.buildParkingItems`, the unchecked cast of `NearbyLots.lots` in `LocationSearchViewModel`, and the Gson `TypeToken` behind `RecentLotStore`. Gson matches JSON by field names, so recent lots already stored should still deserialize, provided the fields keep their names. That still needs a look. Tests should pin down that both history checks return the same booleans for a parked lot, a gated lot and an unknown id. A recent-lots test should read previously stored JSON and get the same entries back.